View interfaces across the app import BaseView from many different packages, with some even extending other bases such as ScreenView or BaseFragmentView. The goal is for every view contract to use the one BaseView that sits next to BasePresenter, so presenters and views share a single, consistent base type.

This file already takes BasePresenter from base.view but still pulls BaseView from ui.presenter.base, so the presenter and view types it wires together come from two unrelated base packages. The same kind of mismatch appears elsewhere: interfaces import BaseView from core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base and others. CartView extends ScreenView and DeactivateAccountView extends BaseFragmentView. I'm settling on the base.view package because BasePresenter already lives there, and pointing this file's import at it. Leaving a thin alias in the old package would only keep the scattering around.

The only thing changing here is the import. Whatever this file does with BaseView still has to compile against the base.view version. I still need to check that it declares the members this code relies on, since the old package's type may have had a different surface. The old BaseView variants probably become unused and need a look once every caller has moved. A compile of the whole module is the real test, along with a check that no import of the old package paths remains.